The appointment-fetching service is hard to read because of its terse parameter names. The static result-delivery helper takes single letters like `s` and `r`. `execute` takes a base request `r` and then declares a casted local called `request`, so the name "request" means the narrower type while the real incoming request hides behind `r`. Please rename these so each name says what it holds and the two request variables can't be confused. Behaviour, status transitions and callbacks must stay exactly as they are.

Right now `deliverResult` takes `s` for the service and `r` for the request and forwards them to `notifyResult`. In `execute`, the parameter `r` is the generic `ApiBaseRequest`, and the local `request` is the same object cast to `GetAppointmentRequest`. The code then uses `r` for status changes, ids and notifications, and uses `request` only to get the appointment id. A reader who sees `request` would assume it is the incoming parameter, and that is backwards.

I'll give the parameters the full names `service` and `request`, and call the casted local `appointmentRequest`, since it is only used for `getAppointmentId`. I considered just renaming `r` and keeping `request` for the cast. But that keeps the general name on the narrow type, and it would clash once the parameter takes that name. The override signature doesn't care about parameter names, so callers are unaffected. Every reference inside the anonymous `Callback` must move to `request` as well: `setStatus(DONE)` and the `deliverResult` call in `onResponse`, and `setStatus(ERROR)` and `notifyFailure` in `onFailure`. The parameter is final, so capturing it in the callback still compiles. The untouched middle of `onResponse` probably references no old names, but I'll compile to confirm.

No behaviour should change. The order stays DONE before delivery on both the success and HTTP-error paths. Transport failures still set ERROR and pass only the id and the throwable. A test only needs to confirm that existing expectations still hold: the status is PENDING while the call is in flight, DONE on any response, ERROR on failure, and `notifyFailure` receives the request id.